The configuration screen crashes on devices without a mobile radio, such as Wi-Fi-only tablets. The connectivity check assumes the system always reports both mobile and Wi-Fi network info. Such devices should be treated as online when Wi-Fi is up and as offline when nothing is connected. Separately, on API 13 devices the contacts option should show the older toggle layout, because the switch layout is not supported there.

Today `isNetworkConnect` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` and does the same for `TYPE_WIFI`, then returns false only when both are false. `getNetworkInfo` returns null for a network type the device lacks, so a Wi-Fi-only device gets a NullPointerException before any answer comes back. I'll fetch each `NetworkInfo` into a local and treat null as "not connected". Then a device with Wi-Fi only still counts as online, and one with neither network returns false instead of crashing. I could switch to `getActiveNetworkInfo`, but keeping the per-type check keeps the current meaning, which counts "connecting" as well as "connected". It also matches `MainPantalla`, which has the same two methods and needs the same guard in `isNetworkConnect` and `isWifiConnect`.

In the same class, case 4 of the options dialog picks the ToggleButton layout when `SDK_INT < 13` and the Switch layout otherwise. The Switch widget arrived in API 14, so an API 13 device falls into the wrong branch. The bound and its comment should say 14. Both branches read and save the same stored values, so moving the cutoff loses no state. A Robolectric test should set `TYPE_MOBILE` network info to null and Wi-Fi to connected, then check that sending works and does not throw.